The shared HTTP client in the application class is named and documented as if it were only for Glide's image loads. Retrofit's API client is built from it too, so the name misleads. The name and comment should describe what it really is: the base client that routes requests to the configured backend, used as is by Glide and with the token added by Retrofit.

Today one static OkHttpClient, `images`, is built with the `redirect` interceptor and registered with Glide through `OkHttpUrlLoader.Factory`. `getRetrofit`'s client is then made with `images.newBuilder()` plus the `authorize` interceptor. So the object named for images is really the base of every request Glide and Retrofit make. Its comment only says where image loads go, which hides that API calls depend on it. Someone adding an image-only tweak to it would change Retrofit traffic without meaning to.

I'll rename it to `client` and rewrite the comment. The new comment says that requests go where `newsapp.backend` points, which is probably the setting `redirect` reads, that Glide uses the client as is, and that Retrofit adds the token. I'll keep deriving Retrofit's client with `newBuilder` rather than building two separate clients, so the redirect stays shared in one place. Behaviour should not change, only the name and comment. Both usages in `onCreate` and `getRetrofit` need the new name. A test should confirm that both image and API requests are redirected, and that only the API requests carry the token.